Activities that use data binding do not show their bound data. The base activity shows a second, unbound copy of the page layout under the title bar, so changes made through the binding never reach the screen. The page the user sees should be the bound one. Also, the status bar always uses dark icons; each activity should be able to choose.

Right now, when `_useBinding` is true, `DataBindingUtil.setContentView` makes the bound view hierarchy the content view. A few lines later the code inflates `layoutId` again as `pageView`, adds it to `rootView` under the optional title bar, and calls `setContentView(rootView)`. That replaces the bound hierarchy. `mBinding` then points at views that are not attached to the window, and the views on screen have no binding at all. The fix is to stop attaching the binding to the window. I will use `DataBindingUtil.inflate` with a null parent and `attachToRoot` false, and use `mBinding.root` as `pageView` when binding is on. The non-binding path keeps inflating the layout directly.

I also don't want to inflate twice and then try to rebind, because one hierarchy is cleaner and cheaper. Inflating with a null parent drops the root's layout params. The existing `addView` call already passes MATCH_PARENT for width and height, so that is covered. `lifecycleOwner` is still set right after inflation. For the status bar, I will pass `isSetStatusBarDarkMode()` to `statusBarDarkFont` in place of the hardcoded true. I still need to check that this hook exists as an overridable method and defaults to true, so current screens keep dark icons.

A test should check three things. First, in a binding activity, `mBinding.root` is a child of `rootView`. Second, updating bound data changes what is on screen. Third, the status bar font follows an override of the hook.